The page holder's layout code is hard to read. It passes raw -1 and -2 as layout sizes, and a comment has to explain them. It also copies the frame into a throwaway local before use. I want the code to say what it means on its face, with no change in how pages are laid out.

Right now resetLayout builds FrameLayout.LayoutParams from bare -1 and -2, and the doc comment explains that these mean MATCH_PARENT and WRAP_CONTENT. bind also uses a bare -1 for the width, next to a fixed height of 400 and a bottom margin of 10. Both methods first copy frame into a local PageView called view, only to call setLayoutParams on it. The alias adds nothing, because frame is the same object. I will use the named FrameLayout.LayoutParams constants, which have the same values, and call setLayoutParams on frame directly. With the constants in place, the comment only needs to describe the result.

This is purely a readability pass, and the order of calls in bind stays as it is: set params, loadItem, then resetLayout. The same kind of cleanup fits nearby code, for example comparing the scroll state against ViewPager.SCROLL_STATE_IDLE instead of 0 in the pager, so I will tidy those places too. A test should check that after bind, frame's params are full width, wrap-content height, with zero bottom, start and end margins.